The colour-filling methods in Palette take output arrays named frame1/frame2, result/result2…result5 and result/result2. From the signatures alone a caller can't tell which array gets which colour. Callers have to open the method bodies or guess, and it is easy to pass arrays in the wrong order without noticing. Please give the parameters names that say what each colour is for, such as header, selected or shadow, and make the fillPalette doc say which view the colours belong to. The values written and the argument order must not change.

Three static methods here write RGB triples into caller-supplied float arrays, switching on a palette number. fillFrameColors fills two arrays for cases 1, 2/3, 4 and default. fillPalette fills five arrays for cases 1 through 4 and default. fillShadowColors fills two arrays for the same cases. Only indices 0–2 are ever written. The parameter names carry no meaning: frame1 and frame2, result through result5, and result and result2. The only hint of purpose is the doc comments, and the fillPalette one just says it "fills five RGB triples, one per array."

The real problem is positional ambiguity. Every array has the same type, so the compiler can't catch a swapped argument, and a reader at the call site sees nothing that ties the third array to a "selected" colour. Renaming the parameters is the lightest fix. It keeps the signatures positionally identical, so no caller has to change, and it documents the intent right where an IDE shows it. I considered returning small colour objects or splitting into one method per colour. Either would change every caller and add allocation to what is probably drawing code, and nothing here calls for that.

For names, I'll follow how the colours are used. fillPalette's five arrays line up with colours PayTableView keeps: header, normal, selected, accent, marker. I'll name the parameters after those and mention PayTableView in the doc so the link is explicit. I should still check that view's fields to confirm the order matches before I commit to these names. In fillFrameColors, the first colour is the brighter of the two in most palettes. Default is the exception: its second triple is brighter. Still, the pair reads as an edge colour and a shadow behind it, so I'll use edge and shadow. Under that reading the values read as intentional, and I'll keep them exactly as they are. In fillShadowColors, the second colour of each pair has components at or below the first's in case 1 and at or above them in cases 2, 3, 4 and default. So the pair differs in strength, and pale and bold describe it without claiming which is lighter. I'll keep the existing doc sentence about at least three elements, and the fillPalette note that alpha is never touched.

Edge cases are unchanged because the bodies are unchanged. Palettes 2 and 3 still share frame colours through the fall-through, and the comment explaining that stays. Any palette number outside 1–4 still takes the default branch. Short arrays still throw exactly as before. I need to make sure every literal is carried over untouched, including oddities like 0.99f and 0.003921569f. A rename is the kind of edit where a value can get mistyped.

Nothing else has to change. Java callers pass arguments by position, so renaming parameters can't break compilation or alter behaviour. I'll probably skim the callers anyway to confirm each one already passes arrays in the order the new names imply. If one doesn't, that's a latent bug worth reporting separately, not something to paper over with the names.

For tests, the useful thing to pin down is the exact output per palette. For each of the three methods and each branch (1, 2, 3, 4 and an out-of-range value for default), fill fresh arrays and compare them to the expected triples. Also assert that palettes 2 and 3 produce identical frame colours. One more check is worth having: give arrays of length four with a sentinel in index 3 and confirm the sentinel survives, which backs the "alpha is never touched" promise. These tests lock the values, so any slip during the rename shows up at once.